The playlist manager service no longer compiles against the revised Playlist API. It still reads the playlist's old title field and finishes expansion with the old conversion call. It needs to use the current names so that expanding a bundled playlist from resource arrays keeps working.

In the expansion path, the service builds a Playlist.PlaylistExpander from the playlist's id and title. It copies imageUrl, description and link onto the expander, calls expand with the files, titles, descriptions and track types read from resources, and converts the result with toPlaylist. The Playlist class has renamed its members: the display name is now `name`, and the expander's result is finished with `build()`. The other playlist managers are moving to `playlist.name` and `.build()` in the same way, so this file has to follow or the build fails.

The fix is mechanical. I pass `playlist.name` to the constructor and call `build()` after expand. I leave the surrounding null checks and resource lookups as they are. The fields copied here (imageUrl, description, link) are not among the renames I know of, but I still need to confirm they survive in the new class. Probably I also need to look over the rest of this file for loader/expander state methods that were renamed elsewhere (isRunning, isPending, hasFailed, getPlaylist). A test should expand a playlist from resource arrays and check that the result keeps the source id and name and has one track per file.